The app's server addresses are read from fields with unclear names (b7.f and b7.d) in many places: upload URLs, the cover title, photo and avatar URLs, the RxHttp domain, and the policy page links. A test that starts the backend on different ports has no clean way to point the app at it. All server addresses should be defined in one readable place that a test can override.

After the upload succeeds, PublishCoverUploadCollector takes the first returned path and drops its first character. It then sets the activity's title to b7.f followed by that path. Many other callers use b7.f the same way. MyApplication passes it to RxHttpPlugins.setDomain, and the web page links use b7.d. The values are reached through an unclear name, so nothing shows which one is the API base and which is the page base, and a test cannot redirect them without touching every caller. I'll add one small holder with public static, settable fields: pages (no trailing slash), websocket, and api (pages plus "/"). Every caller switches to these names, including this file's import and comment.

There are edge cases. api is computed from pages only once, when the class initialises, so a test that changes pages must also set api. The domain is registered in MyApplication, so overrides probably need to happen before the application starts. Any remaining b7 references elsewhere still need a check. A test should confirm that the title equals api followed by the path without its first character, that the index throws on an empty list, and that the substring throws on an empty path.